The bounty community module does not compile against the current shared libraries. The dimension helper now lives in a different package. The click helper's method has a new name. The lib manager's singleton is reached as a property, not a getter. The submit dialog's listener interface is empty, yet the manager needs to forward "add teacher" and self-service clicks through it. The module should build again, and both actions should reach the host app.

AuthenticationSubmitDialog imports DimenUtils from jf and wires its submit button with ClickUtils.setClick. On success it calls CommunityLibManager.getInstanceLazy().goAddTeacher(). None of these match the APIs the module now uses. The manager is reached through the instanceLazy property, and the click helper is setClickListener. SubmitListener is declared as an empty interface. So the manager has nothing to call when it wants to hand the "add teacher" or self-service action to the host.

I'm giving SubmitListener the two methods goAddTeacher and onSelfServiceClick. CommunityLibManager then forwards to them through its nullable submitDialogCallback, which is probably typed as this listener; I should confirm that. If no callback is registered, both calls quietly do nothing. That is acceptable, but it means a host that forgets to register loses the action silently. The same accessor and renamed-method updates have to go through the other dialogs, fragments, repositories and view models. On success the dialog copies to the clipboard before navigating, and that order should stay. A test should check that a successful submit copies, then calls the listener's goAddTeacher, then reports true. It should also check that the self-service click reaches onSelfServiceClick.